The colour picker's click listener and adapter are written against a single-letter quick-adapter API: c_2, f() and e(). This makes the selection logic hard to read and maintain. They should use the readable BaseQuickAdapter / BaseViewHolder API, and picking a colour should behave exactly as it does now.

ItemCheckListener keeps a reference to the adapter and a c_2 holder. On click it saves the old selectedPosition and stores the holder's f() value, narrowed to short. It calls e() on both the new and the old position, then reports the new one to colorListener. Judging by how those calls are used, f() is the adapter position and e() is the per-item change notification. So I map them to getAdapterPosition() and notifyItemChanged(), and the holder type becomes BaseViewHolder. ColorPickerAdapter moves to BaseQuickAdapter in the same step, and its convert() compares getAdapterPosition() against selectedPosition. Both sides therefore have to use the same accessor, or the check mark will drift.

I am deliberately leaving the short narrowing and the click flow as they are, so this stays a pure API move and not a behaviour change. A test should tap one row after another and check three things: the check mark moves, both rows rebind, and colorListener receives the tapped position.